In GolfGame, the green-drawing routine and the camera/meter update copy fields into short-lived locals (a DirectGraphics reference, the pixel buffer, an unused canvas reference, and the ball height) that are used once or never. This clutter makes the code harder to read. The wanted outcome is a tidier version with identical drawing and meter behaviour, and no unused import.

In the green-drawing path, `graphics`, `pixels` and `owner` are local aliases of `midlet.directGraphics`, `pixelBuffer` and `midlet`. `owner` is never read. The other two feed only the single `drawPixels` call that blits the 96x64 one-bit buffer. The `graphics` alias is the only reason `com.nokia.mid.ui.DirectGraphics` is imported. The very next lines already call through `midlet.directGraphics` and `midlet.bufferGraphics` directly, so the aliases don't even match the surrounding style. I'll pass the fields straight into `drawPixels`, keeping the same arguments, drop the locals, and drop the import. `DeviceControl` stays imported because the class probably still uses it elsewhere. That still needs a quick check once the import goes.

In the meter update, `ballHeight` is a `short` copy of `height` that is shifted by `GameData.fontScale` once to get `level`. Shifting `height` directly gives the same value, because both promote to int before the shift and the copy is not changed in between. The frame mapping from level to frames 4 through 0 stays as it is. I'm not wrapping these in a helper, since each is a single use. Nothing outside this file should be affected. The check is a compile with no unused-symbol warnings, plus a look at the green background and the meter frames at height 0 and at the band edges to confirm nothing changed visually.